The DI factory for the saved-state view model factory declares its map of assisted factories with an opaque bound, setIsRecyclable, where the framework's ViewModel type is what is meant. The other side of the wiring, such as the palm view model factory, is being moved to the real lifecycle types too. This factory's provider, create and newInstance signatures need to describe the same map as everything that produces or consumes it. That keeps the multibinding map type-consistent across modules, lets it compile cleanly, and makes the code readable to anyone who knows the lifecycle API.

Right now InjectingSavedStateViewModelFactory_Factory holds a zzau provider of a Map keyed by Class<? extends setIsRecyclable> with values AssistedSavedStateViewModelFactory<? extends setIsRecyclable>. It passes that provider through its constructor and the static create method. get() unwraps it and hands the map to newInstance, which builds the factory. The class comment says nothing is cached between calls, and get() does call newInstance every time, so each call builds a new factory. The logic is correct. Only the type bound is wrong. setIsRecyclable stands where androidx.lifecycle.ViewModel belongs, and the name says nothing about what it is.

AssistedPalmViewModelFactory.create is changing to take a SavedStateHandle and return a ViewModel. Generics are invariant, so a map typed against setIsRecyclable will not line up with producers and consumers typed against ViewModel. I therefore replace the bound everywhere this class names it: the field, the constructor, create, and newInstance. I also swap the import. I keep WakeLockTracker and zzau as they are. They are the provider and factory interfaces here, and renaming them would touch far more code than this type alignment needs. I could suppress the mismatch with raw types or unchecked casts, but that would only hide it.

Other places still need a look. The InjectingSavedStateViewModelFactory constructor must accept the ViewModel-bounded map. So must the AssistedSavedStateViewModelFactory interface and any module that contributes to the map. Any remaining setIsRecyclable or isRemoved references in those places probably need the same treatment. A test should build the factory from a map with one assisted factory entry. It should check that get() returns a fresh InjectingSavedStateViewModelFactory on each call, and that the factory resolves the right ViewModel class from the provided SavedStateHandle.